The AdMob banner custom-event base class is still typed against the concrete cached-request class that lives in the integration adrequest package. The other banner sources have moved to the cache-package banner request and receiver types, so this class no longer lines up with them. It should work with the cached-request abstraction from the cache package. That way the AdMob banner path uses the same contract as the rest of the banner caching code, and the request cache can return any implementation of it.

BaseAdmobEventBanner extends BaseAdmobEvent and binds its type parameters to BannerAdRequest, a cached-request type, AdReceiver, IBannerAdUnitListener and BidCoordinator. For the cached type it uses CachedBannerAdRequest from the integration adrequest package. Its two overrides, cacheAdRequest and findCachedAdRequest, return that concrete class, and both just delegate to BannerAdRequestCache.cacheRequest and findCachedRequest. The rest of the bindings already come from the cache, provider and interstitial packages. The concrete class from the integration package is the one binding that does not fit.

I'll switch the generic argument and both return types to ICachedBannerAdRequest from the cache package. The bodies stay as they are. This only compiles if BannerAdRequestCache's methods return something assignable to that interface. I probably need to update their signatures at the same time, or confirm they already return it. I also need to check BaseAdmobEvent's bounds on that type parameter, in case it is bounded by the old class.

I could leave the base class on the concrete type and cast the cache results. That would keep the coupling I'm trying to remove and hide mismatches until runtime. Binding to the interface is the cleaner fix.

Subclasses that override these methods or declare locals of the old type need to be updated too. Anything calling methods that exist only on the concrete class would now fail to compile, and I need to look for those.

Behaviour should not change. A test should pin down that a banner request cached under a label and request key is found again through findCachedAdRequest. It should also check that a lookup for an unknown key still behaves as before.